Several names in the shared action helper object say something other than what the members do. The "expense" action set also holds open, reply, analyze and create-application actions. The invoice and item helpers append record references to an output list rather than just collecting. The label helper maps record kinds. Please rename these members to match what they do, and keep behaviour exactly as it is.

Today `ActionUtils.expenseActions` holds "OPEN", "CREATE_EXPENSE", "CREATE_APPLICATION", "REPLY" and "ANALYZE". Only one of these is about expenses. What they probably share is that they need no existing record reference, while `applicationActions` and the claim set do. `collectInvoices` reads the optional "invoices" array and appends `ActionItem` entries to the caller's list. `addItem` appends one `ActionItem` when the id is not blank. `typeLabel` maps "expense", "application" and "claim" to display labels and gives a generic label for anything else. I plan to rename them to `unreferencedActions`, `addInvoiceReferences`, `addReference` and `kindLabel`. That way each name says what the member produces, and the helpers show that they append references. I am only renaming: the signatures and bodies stay as they are. I also update the comment in `addReference` so it points at `addInvoiceReferences`.

Every caller of the old names has to move too. That includes the assistant and claim view-model code that imports `ActionUtils`, and any parser that builds `ActionItem` lists. I still need to search the whole project for all of them. The tests should pin down that nothing changed in behaviour. A missing "invoices" array leaves the output untouched, and entries that are not objects are skipped. Blank ids are dropped. Unknown kinds still get the generic label. The action set keeps the same five members.